The API model classes guard their required constructor arguments through a helper with an unclear short name, `k.b` from `a.c.b`. Nobody reading them can tell what it does. These calls should use the standard, self-describing Kotlin runtime names, with the same null-check behaviour, so the models are readable and consistent.

In ApiEvent the constructor calls `k.b(title, "title")` and `k.b(place, "place")` before assigning fields. These act as parameter null checks, with the parameter name passed as the message. The rest of the package uses the same `k` import, and `k.a` shows up for equality in UiHeader and Suggest. I want this file to call `Intrinsics.checkParameterIsNotNull` instead. I'm not switching to `Objects.requireNonNull` or a hand-written check, because that would probably change the exception type and message for callers. Keeping the Kotlin runtime helper should leave behaviour as it is.

Only `title` and `place` are checked. Fields like `description`, `slug` and `cover` may still be null, and I won't tighten that here. The same rename has to reach ApiDict, its subclasses, ApiSuggest, ApiList, ApiPlace, ApiCity, ApiPlaceTagMapper, UiHeader and Suggest. OnErrorNoOp needs `Lambda`, `Function1`, `invoke` and `Unit`. A test should confirm that a null `title` or `place` still throws naming that parameter, and that valid arguments are assigned.